GeneratorBlock and the other grid block classes do not provide the MapCodec that newer Minecraft block base classes such as BaseEntityBlock and HorizontalDirectionalBlock now expect. They should each supply a codec so the mod compiles and registers against the current game version.

Right now GeneratorBlock extends BaseEntityBlock, and its only constructor takes a Properties object. It sets up FACING and LIT in its default state, but it never overrides codec(). The newer base classes make codec() abstract and return a MapCodec of the block type, so every subclass has to provide one. Because GeneratorBlock is built from Properties alone, simpleCodec(GeneratorBlock::new) fits exactly. I'll keep that codec in a public static final CODEC and return it from a protected codec() override, which also means importing MapCodec from com.mojang.serialization.

The same gap exists in BreakerBlock, PowerCouplingBlock, WallPassthroughBlock, BatteryBlock, MeterBlock and ChargerBlock, and all of them have Properties-only constructors, so they get the same treatment. LifepoBlock and ConverterBlock are different because their constructors also take a kind. A static method reference won't work for them, so their codec() builds one with simpleCodec using a lambda that captures this.kind. Any further block subclasses probably need a look too. A test should confirm that every registered block returns a non-null codec without throwing.